After a successful login, the login screen stays open behind the main screen. While it lives, its WeChat login catches every WeChat authorization code, so binding WeChat from account settings fails. The login screen should close once login succeeds, and the tests should reflect that.

Today `LoginViewModel.onLoginSuccess` opens the main screen but never finishes the login activity. While a login screen is alive, its own WeChat login takes every authorization code, so a later WeChat bind is answered by the wrong screen. The upload-image test works around this by simulating a relaunch from the splash screen so the login screen closes, and that trick uses the helper `UserScreens.destroyFinished`. The fix is to finish the view after login succeeds. Under Robolectric a finished activity still stays alive, with its view model still on the bus, so tests must destroy it explicitly.

`loginAs` in the shared test base now needs that helper, so I move `destroyFinished` into the common `Screens` class unchanged: it walks the activity list, calls `performDestroy` on finishing instances of the given type, then settles. `loginAs` calls it after following to `MainActivity`. The relaunch workaround and its imports in `UserUpImgTest` can then go. A test should pin down that WeChat binds from the account screen right after login: `AccountBindTest` gains that step.